When a network request in the coupons screen fails after the user has left the screen, the app can crash. The failure path still tries to build the error text and to close the progress dialog and navigate back through a screen that is no longer attached. A failed request on a screen that is already gone should end quietly instead of taking the app down.

In CouponFragment the background threads that fetch coupons and send orders use the fragment's own getResources() in their catch blocks to build errorMessage. If the fragment has been detached by the time the request fails, that call throws on the background thread. The exception escapes, so handler.sendEmptyMessage(0) never runs. I'll switch these to activity.getResources(). The activity field is already used for the API calls and probably stays set after detach. It is worth a look at whether BaseFragment ever clears it, since that would bring the crash back.

On the main thread, the msg.what == 0 branch casts top.getActivity() to BizActivity to call dismissProgress and navigateBack(true). After detach getActivity() returns null, so the dismissProgress call would throw a NullPointerException. I'll wrap just those two calls in a null check. The toast before them uses top.activity and top.rootView, so it stays outside the check. The same pattern appears in ShopCategoriesFragment, NewsFragment, GalleryFragment, ChatFragment and BaseFragment, so they all need the same fix. A test should detach the fragment, force the API call to throw, and check that nothing crashes. It should also check that an attached fragment still dismisses the progress dialog and navigates back.